The time provider exposes the current time through a Java-style getter, `getCurrentTimeInMills()`, which reads awkwardly from Kotlin. The current time should be read as a property named `currentTimeInMills`. Every caller needs to be updated, and the timing behaviour must stay exactly the same.

Today `QuickPasscodeRequirementHelper` works out the elapsed time by calling `timeProvider.getCurrentTimeInMills()` and subtracting the stored refresh-token timestamp, which counts as 0 when it is missing. It then compares the result against `TIME_NEEDED_TO_DISPLAY_PASSCODE_SCREEN`. The same getter is also called from `GetNonceTokenInteractor`, `AccessTokenManager` and the RAF promo interactor. The cause is only in the API's form: a no-argument getter in Kotlin reads better as a property. I am renaming it to the property `currentTimeInMills` rather than adding a property beside the old method. Keeping both would leave two ways to read the time, and mocks would have to stub both.

This is a mechanical change at each call site. The subtraction, the `?: 0` fallback and the `>=` comparison all stay as they are. The provider's interface and its implementation still need a look to turn the method into a property. Tests that stub `getCurrentTimeInMills()` probably need to stub the property getter instead. The existing tests for the passcode threshold and token timestamps should still pass unchanged.